BaseActivity has two near-identical helpers for adding a name/value pair to a parameter list. One takes a List<NameValuePair>, the other a List<BasicNameValuePair>. Callers have to pick the right one by list type. We want a single helper that accepts either kind of list, so the duplication goes away.

Right now BaseActivity has addNameValueParam, which takes List<NameValuePair>, and addBasicParam, which takes List<BasicNameValuePair>. Both bodies do the same thing: add a new BasicNameValuePair. The duplicate exists only because Java generics are invariant, so a List<BasicNameValuePair> can't be passed where a List<NameValuePair> is expected. If I declare the parameter as List<? super BasicNameValuePair>, the one method accepts both lists, and the add call still compiles because the wildcard is a lower bound. I'm choosing this over changing every caller's list type, since upload code such as UploadImageTask may need its List<BasicNameValuePair> for the API it hands that list to. With the old method gone, the NameValuePair import in BaseActivity is no longer used and can be removed.

Every addBasicParam caller has to move to addNameValueParam. That includes UploadImageTask and SaveProductTask, and I should search the project for any other callers. The helper's behaviour stays the same, so a check only needs to confirm that both list types compile and end up with the expected pair.